The field list query reads its rows through helpers with unclear names: a query type called y_2, a cursor call a8.f_2.d0, a column lookup c3.u_2.i, a class helper c3.r_2.P and a release call m(). Nobody reading it can tell what each one does without digging, which makes the field, beacon and other DAO query code hard to review or fix. The query code should be written against the Room, SQLite support and Gson APIs it actually uses, under their usual names. What it does at runtime must not change.

Today FieldListQuery holds a y_2 query and a FieldDaoImpl. In call() it opens a cursor through a8.f_2.d0 and resolves every column index by name with c3.u_2.i before the loop. It then builds a DbField per row, parsing the geometry column from JSON with Gson and passing the result through c3.r_2.P(Map.class).cast. finalize() calls query.m(). FieldDaoImpl has the same problem. It builds the query with y_2.g(0, ...), wraps it with i0_2.a, and runs its transaction through c(), n() and l(). The single-letter method names hide what each step does, and the comments have to explain them.

Going by how each call is used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, and, for the class helper, Gson's Primitives.wrap. I want to call those directly. I do not want to add local wrapper methods with clearer names, because a wrapper would keep an extra layer that readers still have to open. The library names already say what happens. The cursor call becomes DBUtil.query(dao.__db, query, false, null), so the cursor is not copied and there is no cancellation signal. I need to confirm that this matches what d0 did with those two arguments. Column lookups keep the throwing form, so a missing column still fails loudly rather than giving -1.

The geometry cast needs care. Primitives.wrap on a non-primitive class like Map returns that same class, so the cast and the instanceof Map check behave as before. A null geometry string still skips parsing. The query is still released only in finalize(), not after call(). I am keeping that as it is, because RxRoom may run the callable more than once as DbField changes.

This cannot be done in one file. The constructor type ties FieldListQuery to FieldDaoImpl. There __db becomes RoomDatabase and the insertion adapter becomes EntityInsertionAdapter with createQuery and bind. Statement binding uses bindNull and bindString, getAllFields returns an io.reactivex Flowable from RxRoom.createFlowable, and replaceAll uses beginTransaction, setTransactionSuccessful and endTransaction. BeaconQuery and BeaconListQuery use the same pattern and need the same treatment. Other DAOs probably do too and still need a look.

Tests should check the following:
- getAllFields emits every stored row with all eight columns mapped, including a stored geometry map coming back as an equal Map.
- A null geometry stays null.
- replaceAll leaves only the new list.
- A failing insert inside replaceAll does not commit the delete.
- Duplicate fieldIds in one list are overwritten, not rejected.